The mobile and Wi-Fi traffic totals in TrafficMonitor only ever show the most recent interval, because each accepted reading overwrites the stored bytes. Each network's totals should instead add up the traffic of every accepted interval, so usage figures reflect real cumulative consumption.

Today, when both the rx and tx deltas are positive, the mobile and wifi branches call setRxBytes and setTxBytes with the bare delta. The comment even says so: the value is replaced, so the totals cover only the latest interval. The real need is a running sum. The fix is to add each accepted delta to the value already held in this.mobile or this.wifi. Nothing else in the flow needs to move. The guard still throws out nonpositive deltas from a counter reset or an idle direction, and this.last is still updated even when a delta is rejected, so the next delta starts from the newest reading. I will rewrite the stale comment to match.

A test should feed several increasing readings to updateMobile and then to updateWifi and check getMobileTotal and getWifiTotal against the summed deltas. The expected Wi-Fi figure probably depends on whether this.last is shared between the two networks, so the first Wi-Fi delta may be measured against the last mobile reading. That still needs a look before I fix the numbers.